The status bar helper is wired to an interface and to RomDetector methods that no longer match what those classes now expose. The NotchHandler type, the isVendor/isMiui checks and the applyPortrait/applyStatusBar calls have been replaced elsewhere, so this class no longer lines up with them. The helper should build against the current interface and detector API. It should still choose a per-ROM or per-SDK implementation and dispatch on portrait versus landscape as it does today.

Right now StatusBarHelper keeps its implementation in a field typed as app.callback3.NotchHandler. It chooses a concrete class from the SDK level and RomDetector. Below 28, isVendor() picks VendorNotchHelper, isMiui() picks RomNotchHandler, and hasSystemProperty() is checked next. At 28 and above, isVendor() picks CutoutWindowHelper and otherwise P28NotchHelper is used. Then it calls applyPortrait or applyStatusBar depending on isPortrait(activity). The contract in app.callback3 is now named StatusBarHelper and exposes show and refresh. RomDetector now offers containsManufacturer() and isSystemPropertySet() in the spots where isVendor() and isMiui() were used. The old names have to go.

The plan is to type the field with the new interface and to keep the branch structure exactly as it is. That means swapping only the predicate names and the two dispatch calls: portrait goes to show and the other case to refresh. The interface shares its simple name with this class, so I will use the fully qualified name and not an import. An import would clash with the class's own name. I need to check that VendorNotchHelper, RomNotchHandler, CutoutWindowHelper, P28NotchHelper and whatever the hasSystemProperty branch builds all implement the new interface. A test should confirm that each SDK and ROM combination still yields the same concrete class. It should also confirm that portrait dispatches to show and landscape to refresh.